The question list adapter in the form details screen is loosely typed. Its bind methods take a plain view holder, and its public item lookup returns an untyped value. The adapter should state its real holder and item types so that the rows' text watchers get the question without casting.

Right now both `onBindViewHolder` overloads take a plain `RecyclerView.ViewHolder`. The public `getItem` override only widens visibility and returns `Any`, so each row's text watcher has to cast what it gets back. I am narrowing these to the adapter's real element and holder types. `getItem` returns `DropdownState`, and both bind overloads take `LifecycleViewHolder`. These are overrides, so they only compile if the superclass's type parameters match. The adapter's base declaration probably needs the same types, and I need to check that. The related forms list adapter is also dropping the shared base, but for a paging adapter still typed as `Any` and `RecyclerView.ViewHolder` that casts each item to `ContactUI`.

`bindQuestion` has to accept a `LifecycleViewHolder`. That should hold if it takes a supertype, but I still need to check it. Once `getItem` is typed, the casts at the text watcher call sites can go. The payload overload keeps its rule that empty payloads mean a full bind through `bindQuestion`. A test should pin two things: `getItem` returns the `DropdownState` at that position, and an empty-payload bind behaves the same as the two-argument bind.